The books list test only scrolls until it holds 12 rows and then compares the requested pages. It never checks that scrolling past the last page asks for nothing more and keeps the count at 12. The songs and other lists tests already check this. Books paging should be held to the same standard.

Right now BooksTest calls scrollUntil(list, 12) and then compares requests(mark, "JSONBook.php") against currentpage=1 and currentpage=2. That catches a missing page, but not a third request fired when the user keeps scrolling past the end. In ListsTest, the private pagesThrough helper does the stronger check. It scrolls back up a little with scrollBy(0, -200), flings down again with scrollBy(0, 10000), and waits. Then it asserts both the adapter's item count and the exact list of requests. Copying those steps into BooksTest would duplicate them, so I'll move pagesThrough into AppHarness as a protected static method and have both tests call it.

With that, the books test pins down exactly two JSONBook.php requests and 12 items after an overscroll. The row tap at position 11 still follows. Because assertEquals with List.of now lives only in the harness, BooksTest no longer needs the java.util.List import. ListsTest probably still uses List elsewhere, which needs a look before dropping its import.